The dialog that shows battle damage statistics refers to atlas lookups, texture regions and text alignment through one-letter names (`a`, `c`, `ab`, `d`). These names say nothing about what they do, so the class is hard to read or change. The sibling dialogs use the same names and need the same fix. I want the class written against the descriptive atlas and region API, with the standard left alignment for its labels. It must look and behave exactly as it does now: same regions, positions, colours, progress bars and close button.

Right now the constructor gets its background from `background_texture.a("bg")` and the title banner from `title_texture.a("title05")`. The grid shadow comes from `texture.c("bg_2_shadow")`, and the close button from `texture.a("button_x")`. The two column headers are `MyFont` instances aligned with `d.LEFT`. Each progress bar row in `showHeroStatus` and `showEnemyStatus` wraps its black and coloured strips in `new ab(progress_texture.a(...))`. The rest of the file already uses readable scene2d names like `Group`, `Image`, `InputEvent` and `TextureAtlas`. So only these few references are unclear, and they are exactly the ones that touch atlases, regions and alignment.

The problem is legibility and consistency. Nobody reading `a` versus `c` can tell that one returns a plain region and the other builds a stretchable patch. That difference matters for the shadow, because it is drawn at 522 by 270 through `setBounds`. My reading of the call sites is that `a` means `findRegion` and `c` means `createPatch`. `ab` is the `TextureRegion` copy wrapper the progress bar takes, and `d.LEFT` is horizontal left alignment.

The shadow is the one place I have to be careful. If I mapped `c` to `findRegion`, the image would stretch its corners instead of honouring the nine-patch borders. So it has to become `createPatch`. For the alignment, I am pointing `MyFont` at a project-side `HAlignment` in `com.quadevik.utils` rather than an enum under `graphics.g2d`. `MyFont`'s constructor probably needs to accept that type, which I still need to confirm. The dialogs I am sweeping at the same time, `DataStatisticsDialog`, `BattleWipeDialog` and `HeroForgingDialog`, make the same switch, so the constant has one home everywhere. I will check that `Image` has a constructor taking the patch, and that `EffectButton` takes the region returned by `findRegion`.

`DataStatisticsDialog` spells everything out as fully qualified names inline. I prefer plain imports here because this file already imports `Group`, `Image`, `InputEvent` and `TextureAtlas` by simple name. I will replace the two stale imports with `TextureRegion` and `HAlignment` and leave the call sites short. I am deliberately not touching any numbers:
- the centring on 400,240
- the title at y 290
- the shadow bounds 18, 20, 522, 270
- the header offsets (+70, +265, and +265 vertically)
- rows stepping down 50 from y 216
- bar speed of `max_value/50f`
- `setTargetProgress(param.getDamage(), false)`

This is a naming pass, so layout and animation must come out identical.

On edge cases, wrapping the found region in `new TextureRegion(...)` keeps each bar's own copy, so trimming one bar cannot disturb the shared atlas region. If `findRegion` returns null for a missing name, the behaviour should be whatever it was before, since the same names are looked up. I am not adding guards. The other dialogs need the same treatment, including the rotating light in `BattleWipeDialog` and the fields in `HeroForgingDialog`, and further files probably reference the same cryptic names too.

A test should build this dialog from a small list of hero and enemy params and check three things. First, it constructs without error, which exercises the atlas lookups and the `MyFont` alignment argument. Second, the shadow image draws from a nine-patch drawable rather than a plain region. Third, the progress bar groups land at y 216, 166 and so on, each with speed `max_value/50`. A compile check across the dialog package will catch any caller still using the old names.